The variant quantity callbacks have odd names with a trailing "4": onQuantityIncreased4 and onQuantityDecreased4. The suffix means nothing to anyone reading or implementing the listener. It is also out of step with the debug messages, which already say onQuantityIncreased() and onQuantityDecreased(). The callbacks should carry plain, descriptive names so the listener contract reads clearly and the logs match the methods they come from.

VariantAdapter.VariantListener declares four callbacks. Two of them, onQuantityDecreased4 and onQuantityIncreased4, carry a numeric suffix whose meaning is unclear. The view holder calls them through adapter.getListener() once it has updated the entity's cartItemId and itemQuantity and called notifyItemChanged. VariantOptionsBottomSheetFragment implements both, and its log lines already use the unsuffixed names. I want to rename the interface methods to onQuantityDecreased and onQuantityIncreased. The parameters (position, entity, quantity) and the call order stay the same, so behaviour does not change.

I could add unsuffixed default methods and keep the old ones delegating to them, but that leaves two names for one event. A straight rename is cleaner. Because this is an interface, I have to update the two call sites in the view holder and the two overrides in the fragment together, or the build breaks. Kotlin's `override` makes a missed implementor fail at compile time. I still need to search the project for any other VariantListener implementors or references to the old names, including any that build the listener reflectively or through lambdas. onMaxQuantityReached and onAddItemClicked stay as they are. No runtime test is really needed. A compile check plus a quick check that tapping increase and decrease still reaches the fragment's handlers is enough.